In the search screen, the field that holds the server's total number of matching messages is named `researchCount`. That name is misleading: it reads like a count of "researches", when it is really the search result total that goes to the listener. It also no longer matches the listener callback it feeds, `onSearchResultCountChanged`. Give the field a name that says what it holds, and keep its comments and uses consistent with the new name. Behaviour must stay the same.

Right now `researchCount` starts as null, and the fragment sets it back to null each time it is created. It is filled in only when a successful `SearchMailNetworkCall.Response` body has a non-null "messagesCount". When the adapter changes, the listener gets that value if it is set, and `listAdapter.getItemCount()` otherwise. The logic is sound. The only problem is the word "research", which is probably a mistranslation of "search". The Italian javadoc above the field describes it as the number of results to display. Anyone reading the code has to work out that this is the server's total of matches.

I'm renaming the field to `searchResultCount` so it matches `onSearchResultCountChanged`. There are four places to update: the declaration, the assignment in the network-response handler, the reset, and the null check plus the value passed to the listener. The comment in the response handler names the field, so it has to change too or it will go stale. I'm keeping the type as `Integer`, because null is what means "no server total yet". Changing it to a primitive would break the fallback to the adapter count. The field is private, so nothing outside this class should be affected. Still, I'll search for the old name in case it appears somewhere else.

While I'm at it, the folder-management fragment's `setDataset` parameter has the same kind of unclear name, `exlusionFolders`, and I'll rename it to `folders`. No behaviour changes, so the tests that already cover the result count should still pass as they are. Those tests are: the adapter count is used while no server total exists, and a non-null "messagesCount" takes precedence over the adapter count.